The response-decryption block in ConnectionTask still uses leftover "Test" variable names (dataTest, ivTest, encryptedTest, clearTextTest), which makes production code look like debugging scaffolding and hides what each buffer holds. Rename them to say what they are, with no change in behaviour.

When the response body does not start with "{", the present code Base64-decodes it into dataTest. It copies the first 16 bytes into ivTest and the rest into encryptedTest. It then calls CryptoUtils.aesDecrypt with manager.keyBytes and turns the resulting clearTextTest into a UTF-8 string that becomes the JSON source. The logic is fine. The "Test" suffixes are the problem: they suggest throwaway experiment code and force the reader to lean on the comment to learn which array is the IV and which is the cipher text.

I am only renaming, to decoded, responseIv, cipherText and clearText. The names now mirror the comment describing the layout. I keep the same copies, sizes and call order, and I leave the existing behaviour for inputs shorter than 16 bytes, a negative array size that throws, exactly as the comment describes. The variables are local, so nothing else in the project has to change. Any existing test that round-trips an encrypted response, or feeds a plain "{" body, should pass unchanged. That is the check that the rename kept behaviour intact.